On Linux and macOS, ImageUtil cannot find its images or class locations from the class path, because the class path is split only on semicolons. The class path should be split with the platform's own separator, so that image loading works the same on every OS.

Two methods in ImageUtil walk `java.class.path` with a StringTokenizer. One is `getClassLocation`; the other scans archives for an `images/` folder. Both split on a hard-coded ";", and a comment states that entries are split on ';' only. That is the Windows separator. On Unix-like systems the class path uses ':', so the whole path comes back as one token. No entry resolves, and lookups fail quietly. The tests now run on such systems, and they start child JVMs that get the same class path, so this matters.

The fix is to pass `File.pathSeparator` in both places and drop the stale comment. I do not parse both ':' and ';', because ':' appears inside Windows drive letters and would split those paths. The separator the JVM itself uses is the right one. `File` is probably imported already, but I should check. A test should confirm that a class or image is found when the class path holds several ':'-separated entries on a non-Windows platform.